When an episode screen stops before its audio or cache service finishes connecting, the bind is never released. That leaks the service connection and can leave a stale bind behind for the next start. Stopping the screen should always release any bind it requested, whether or not the connection has completed yet.

In the stop path, the activity saves the cache through AudioCacheService.saveCache and then unbinds each service only when serviceConnected or cacheServiceConnected is true. Those flags probably flip only once the connection callback runs. The request flags, serviceBindRequested and cacheServiceBindRequested, are cleared inside the same guarded blocks so that the next onStart can bind again. If the activity stops between asking for the bind and getting the callback, neither block runs. The bind stays registered and the request flag stays set, so the next start probably skips binding altogether.

The fix is to widen each guard to "connected or bind requested". The existing body then unbinds and resets all the flags, and I don't need a separate cleanup path. The same pattern seems to exist in sibling episode activities, each with its own flag names, and those need the matching change. A test should stop the activity before the connection callback fires, then check that unbindService is called and that a later start binds again.